Several activities, ImageShareActivity among them, gate behaviour on the Android API level by comparing against a bare number. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged on every device.

In ImageShareActivity there are two version gates written as raw integers. The first decides between FileProvider.getUriForFile and Uri.fromFile when sharing an image, and it uses a strict "greater than 21". The second, in onCreate, colours the status bar when SDK_INT is at least 21. SettingActivity, CreationActivity and StartActivity repeat the same status-bar block with the same literal. The number 21 means nothing to a reader without looking it up. I want each comparison to state the release by its name in Build.VERSION_CODES, which is LOLLIPOP for 21.

I only swap the literal for the named constant. I keep every operator exactly as it is, so the FileProvider branch stays strict and still excludes API 21 itself. Whether that boundary is right is a separate question, and I leave it out of this change so that behaviour is identical. No test should change. A quick check on a device at API 21 and one above it should show the same share URI path and status-bar colour as before.